The LinkAccount SDK entry class can't be exercised properly in Robolectric unit tests. It sends and receives in-app broadcasts through the SDK's own bundled copy of the v4 broadcast manager, not the standard support-library one, so tests cannot reset it or observe it. The delayed initialisation work and the offline cache flush are also locked inside the class. LinkAccount should work with the standard support library, and the package's helpers and tests should be able to trigger status reporting and cache draining.

Right now LinkAccount imports LocalBroadcastManager from cc.selvozo.linkaccount.v4.content, a private copy. Several other SDK classes (the lifecycle callbacks and the auth UI, for example) use the same copy. A test that clears android.support.v4.content.LocalBroadcastManager's singleton by reflection between runs would reset the wrong instance. If only some classes switched, receivers and senders would sit on two different managers and broadcasts would silently go nowhere. So every class has to move to the android.support.v4 import together, including ContextCompat where it is used, and the bundled copy probably becomes dead code. The SIM receiver is still registered on the context directly, not through the local manager, because SIM changes are system broadcasts. I'll take its action from LinkConstants so the string lives in one place. That constant should match the telephony SIM-state action; I still need to confirm it does.

reportStatus and drainCache are private. The 5-second deferred step, which sets initialized and sends the status report, is cleaner as its own Runnable in the same package, and that needs reportStatus to be reachable. I'll make both methods package-private rather than public so they stay out of the public API while tests in the package can call them. Tests should pin down four things. After the delay, initialized is true and a report goes out. A SIM-state broadcast with a changed state clears preLoginResult, and an unchanged state leaves it alone. Local broadcasts reach the registered listeners. Cached entries are flushed by drainCache.